The link finders and readers are still full of explicit casts left over from before the collections were generic. Examples are casting values from `getInternalLinks()` to `InternalLinkInfo` and casting `remove(0)` results to `String`. They clutter the code and hide the real types. Clean them up so the code reads naturally, with no change in behaviour.

In `ExternalLinkFinder`, the loop over `_project.getInternalLinks().keySet()` casts each value to `InternalLinkInfo` before checking `isVisible()`. The dispatch loop casts `links_buffer.remove(0)` to `String`, even though `links_buffer` is declared as `List<String>`. That cast does nothing. The `InternalLinkInfo` cast is redundant only if `getInternalLinks()` returns a map typed with `InternalLinkInfo` values. `BackLinkFinder` calls `isBackLinkSearch()` on the same map, so probably it does, but I'll confirm the signature in `Project` before dropping the cast.

I'll do the same in the other places: `InternalLinkFinder`, `BackLinkFinder`, `BackLinkInfo`, `BackLinkReader` and `ExternalLinkReader`. In `BackLinkFinder` the `InternalLinkInfo` import becomes unused, so it goes. `getForPages()` and `getLink()` need the same type check. The synchronization around `remove(0)` in `InternalLinkFinder` and around `addExternalLink` in `ExternalLinkReader` stays exactly as it is. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing crawl tests still passing, is the check.